On the system settings screen, picking a new font size applies and saves the theme right away. The size code that drives the label is saved only if the user agrees to restart. If the user cancels, the next launch shows a font-size label that no longer matches the theme actually in use. Both values should be saved together as soon as a size is picked.

In the radio group listener, the code maps checkedId to fontModel (for example 21) and currentTheme. It posts currentTheme to fontSizeViewModel.sizeLiveData and sets txtFontSize from the chosen button. It writes "fontTheme" to mmkv immediately. Only after that does it open a CommonDialog asking for a restart. The "fontModel" key is written only inside onPositiveClick, before the launch activity starts and the process is killed. So if the user dismisses the dialog, mmkv holds the new theme next to the old size code. On the next launch, init reads "fontModel" to set the label and radio state, which probably then disagrees with the theme in effect.

The fix I want is to encode "fontModel" right after "fontTheme", before the dialog appears, so the two keys always change together. I'm leaving the write in onPositiveClick alone. It's redundant now but does no harm, and dropping it isn't required. I also need to update the header doc and the inline comments, which currently say the size code is stored only on confirmation.

The case a test should pin down: pick a size, cancel the dialog, and check that mmkv holds the matching "fontTheme" and "fontModel". Also check that choosing a size repeatedly leaves the last choice stored in both keys.